In the quiz screens, the back-button confirmation dialog is built through a needless second name for the same builder. That makes readers wonder whether the "Sim" and "Não" buttons end up on different dialogs. The builder should be used directly, with no change in what users see.

Right now `onBackPressed` in Questao09 creates `mensagem` and sets its title and message. It then copies the reference into a local `builder` and calls `setPositiveButton` and `setNegativeButton` on `builder`, while `show()` is called on `mensagem`. Both names point to the same `AlertDialog.Builder`, so the dialog already has both buttons. The alias only adds noise and invites the doubt that one of the comments elsewhere tries to answer. I'll drop `builder` and call both button setters on `mensagem`. I could chain everything off the return value of the setters, but calling them on one named variable fits the step-by-step style these methods already use.

Behavior stays as it is. "Sim" starts `Bateriadequestoes`, and "Não" has a null listener, so it only closes the dialog. The same edit is due in Questao06, 07, 08 and 10, and in the multi-line versions in Questao40, 41 and 42. In Questao40 the comment explaining the shared builder becomes moot and should go. A check should confirm the dialog still shows both buttons with the same actions.